When a hybrid offline package is applied, the resource forgets where its pages live online. The assembled resource that callers get back carries only the local package config and the main page path. It has no base online URL, so the app cannot fall back to, or build links against, the online location of the same pages. The online address that came with the last applied update should be kept. It should be available on the assembled resource every time it is generated, including when assembly falls back to the bundled asset version.

Today, after a successful download and unzip, the handler records the current version and sets the version type to "data", then reports UNZIPPED. The update model's base online URL is thrown away. Later, generateAssembledResource builds a fresh HJKitHybridAssembledResourceModel from the package config alone. If the config is null and mCount is still below MAX_COUNT, it resets the stored version to the default bundled one with type "asset", bumps mCount and calls itself again. It ignores the result of that call, so the caller gets back the empty model from the first pass. That is a real bug I need to fix while I'm here, or the new field would be lost on the fallback path.

My plan is to persist model.getBaseOnlineUrl() next to the version and type, under a new preference key in PathUtil derived from getCurrentPreferenceKey with an "_online" suffix. Then I set it on the assembled model right after construction, reading it with a null default. Storing it in preferences rather than passing it through in memory matches how version and version type already survive between the download and assembly phases. Assembly can run in a later session.

The fallback path has to return the recursive call's model, so that callers see the asset config and the online URL. A resource that has never been updated yields null, and callers must tolerate that. The URL is not cleared when falling back to asset, so the last applied update's URL remains. I'll check that HJKitHybridAssembledResourceModel and the update model gain the setter and getter. Tests should pin that the URL round-trips after an unzip, and that the null-config fallback returns a populated model rather than an empty one.